On the profile screen, two bindings read the wrong view-model values. The distance field should show the user's distance, and the friend-request badge should show the pending friend-request count instead of the user's level. Users currently see misleading numbers.

In FragmentProfileBindingImpl, the block that reads the user and distance LiveData takes totalDistanceLive from viewModel.getTotalDistance(). The block guarded by dirtyFlags 0x680L takes its LiveData<Integer> from viewModel.getLevel(). The profile view model probably exposes the values these views need as getDistance() and getFriendRequestCount(). So the views bound here get level and total-distance data they were not meant to show. The fix is to repoint each read at the right getter. The null-viewModel branches, the LiveData types (Float and Integer) and the dirty-flag masks stay as they are, so registration and invalidation do not change.

I could rename the view-model accessors to fit the binding instead, but other screens probably use them, so changing the binding is the smaller fix. The same kind of getter mismatch seems to show up in the settings, invite and friend-list bindings, so I will check those too.

A test should build the profile with a view model whose distance, total-distance, level and friend-request-count values all differ. It should assert that each bound view shows the value from getDistance() or getFriendRequestCount().